Primitives that mutate an argument have to check for frozen objects by hand in every node. Declaring which argument positions must not be frozen should be enough, so that each primitive raises a consistent FrozenError before its body runs.

PrimitiveNodeConstructor already takes a declarative option from the annotation. For each index in lowerFixnum that falls inside the argument array, it wraps that argument node in FixnumLowerNodeGen. Frozen checks get no such help, so every mutating primitive does its own check or forgets to. I can follow the same pattern. A raiseIfFrozen array on the primitive annotation gives the positions to protect, and each one is wrapped in a RaiseIfFrozenNode. The annotation attribute still has to be added to the annotation type, and RaiseIfFrozenNode has to exist in language.objects.

I keep the n < arguments.length guard so an index past the real argument count is skipped without error. The frozen loop runs after the lowering loop. When one index is in both lists, the frozen check therefore wraps the lowered node. That is probably harmless, since small integers are always frozen and should not usually be listed.

CoreMethodNodeManager gets a matching raiseIfFrozenSelf for self. A test should call a primitive with a frozen object at a listed position and expect FrozenError, and call it with an unfrozen one and expect normal behaviour.